Activities extending the shared base activity each name their two setup steps in their own way: initViews/initView, initData, loadPage, initListeners, showUserInfo. Readers have to relearn the pattern in every screen. Every screen should use the same two-step lifecycle names, with each screen keeping its current call order.

Right now AddEventActivity overrides initViews and initData, and its onCreate calls initData before initViews. That order matters. The comment says initData picks the entity and calendar that initViews reads, and initData also checks mode against MODE_EDIT to choose between the edit and add paths. Other activities use different names for the same two hooks. So I'm settling on setupViews and loadData for all of them. This probably means renaming the abstract hooks in BaseActivity too, which still needs a look. Otherwise the @Override annotations won't compile.

In this file I only rename the two overrides and their calls, and I keep data loading ahead of view setup. I can't force one fixed order across all screens. GestureSettingActivity and HomeHabitActivity set up views first, while AddEventActivity needs its data first. The onCreate comment still says initData and initViews, so it should be updated to the new names. A check should confirm that edit mode still fills the title field from the existing event.